In every exchange implementation, the function called placeOrder actually cancels an order, and the one called cancelOrder2 actually creates one. The names are misleading and easy to call wrongly. They should be renamed so that each name says what the function does.

Right now BitfinexExchange has a placeOrder that returns Single<String> and sends an id to createApi().cancelOrder. It also has a cancelOrder2 that returns Single<Order> and builds "EXCHANGE LIMIT" or "EXCHANGE MARKET" params for a new order. Every other exchange follows the same pattern: Kucoin, Okex, BinanceDex, Binance, Bitrue, Biki, Vinex, VinexLending and Ralteria. So the shared interface names are swapped. I could fix only the callers or add aliases, but that leaves the confusion in place. I'd rather rename the methods on the interface and the base classes to cancelOrder (String) and placeOrder (Order), then update every override along with it.

The bodies and return types stay exactly as they are; only the names change. The interface and abstract exchange declarations are in files outside these, so they probably need the same swap. Every call site also needs a check: a call to placeOrder that used to cancel would now place an order instead. That is the real risk here. Doc comments that mention these names, such as Ralteria's, need updating too. A test should confirm that placeOrder produces a create request and cancelOrder produces a cancel request.